The adapter for the country rows is called ChannelAdapter2. The name says nothing about what it shows. Its fields and holder also talk about "channels" even though it only handles Country items. Anyone reading the Countries screen or SectionAdapter has to open the class to learn it is the country adapter. The class, its list field and its holder should be named after countries, and behaviour should stay exactly the same.

Countries keeps a ChannelAdapter2 in countryAdapter. It builds that adapter over countryItems and seeds each new Country with ChannelAdapter2.initialState. SectionAdapter also creates one for its horizontal country row. Inside the class, the list is called channels and every row holder is a ChannelHolder, even though the items are Country objects. That makes the code easy to mix up with ChannelAdapter, which really does handle MediaItem channels. The fix is a plain rename to CountryAdapter. I'll move the file and rename channels to countries and the holder to CountryHolder. I'll also drop the redundant ChannelAdapter2. qualifier on OnItemClickListener.

Every reference has to follow. In Countries that means the field type, the constructor call and the initialState reference. SectionAdapter's constructor call changes too, and so do the doc comments in Country and CategoryAdapter that name the old class. initialState and defaultType stay package-level statics, so Countries can still read CountryAdapter.initialState. I still need a project-wide search for any other ChannelAdapter2 users, including layouts or tests. No logic changes, so a clean compile is the main check. A quick look that the country list still binds and highlights the selected id would confirm nothing moved.